The branches row in the yellow pages details screen has two over-long source lines: the item setup call and the branches request inside the click handler. They should be wrapped to the project's line-width limit so the code reads cleanly, with behaviour unchanged.

In DetailsFragmentYellowPages, when the showBranches action exists and is enabled, I build a DetailItemsBaseView with the map-and-route icon and the company_branches text filled with the branch count. I attach a click listener that makes a RensavelRestProxy with a BranchesResponseListener and calls getBranches with the item's uid. Two of those lines run well past the width the rest of the file keeps to. This is formatting only: I break the setItem call after the icon argument so the text argument and setOnClickListener chain sit on the next line, and I move the getBranches call onto its own continuation line.

I am not changing the logic or the listener's order, nor am I pulling the handler out into a separate method, since that would go beyond reflowing. The existing branches-row click test in DetailsTest, where a click against an unreachable host should show the service-unavailable text, still covers this path and should pass as is.